The camera rig reaches shared game state through the world class: its camera instance for zooms, and its scene node for attaching tour sequences. Other classes such as buildings, rides and props now get the same globals from the flow configuration holder, so the camera code uses a different owner for the same thing. The camera should use the same central config as the rest, so there is only one source of truth for the active camera and the scene root.

Right now CameraRig imports GameWorld for three things. When it leaves follow mode (state 7) it zooms back to distance 500 through GameWorld.cameraRig. During a tile tour it calls beginZoom through the same field. When it starts a sequence, the new Actor is attached to GameWorld.sceneNode. Elsewhere, Building, RideBase, WanderingAnimal, MultiTileSprite and PropSprite are being moved onto GameConfig.cameraRig and GameConfig.rootNode, so that config holder is becoming the owner. If CameraRig keeps reading GameWorld, the camera instance or root node it acts on may differ from the one everyone else uses. I would also have to keep the GameWorld fields alive just for this class.

I'll switch these three uses to GameConfig.cameraRig and GameConfig.rootNode and drop the GameWorld import. I'll write the config references fully qualified, as Building and RideBase do, to match their style. Another option is to call the instance's own methods directly, since CameraRig is itself probably that rig. But that would quietly change behaviour if a different rig instance is ever in play, so I'll keep the global lookup for now. I still need to check that GameConfig.rootNode really is the same scene root that GameWorld.sceneNode pointed to.

A test should pin down three things. Leaving state 7 calls zoomTo on the configured rig at the current position with distance 500. A started sequence's actor ends up parented under the configured root node. The tile tour's beginZoom targets tile x times 32, minus tile y times 32, at distance 900.